The near-life home widget loads its image through a set of single-letter classes and methods (customer.bt.c, customer.bx.b, customer.bt.d with calls like .a(...) and .b(...)). Nobody can tell from reading it which placeholder, caching or corner-rounding settings are applied. The same pattern appears in other image-showing views and fragments. This view should call the image loading library through its real, descriptively named API, while the image looks and behaves exactly as it does today. That makes the code readable, keeps it consistent with the other screens, and makes future changes to image options safe to review.

Right now the constructor builds `displayOptions` as a `customer.bt.c` from a builder, `customer.bt.c.a`, chained through `.a(new customer.bx.b(radius))`, `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)` and a final `.a()`. When the page definition returns, the first item's `action_image` goes to `customer.bt.d.a().a(...)`. It is unclear what each call means. The argument types and chain order match Universal Image Loader's `DisplayImageOptions.Builder`, so I read them as a rounded-corner displayer using `tiny_corner_radius`, `emptydate` while loading and for an empty URI, in-memory caching, on-disk caching, then build. The singleton call is probably `ImageLoader.getInstance().displayImage`.

I will switch to the named library classes and leave the configuration as it is. I could wrap this in a shared helper, since several views build the same options. But that would change structure across files. Here the aim is to make the existing calls readable. The other views and fragments that change alongside this one use the same one-for-one mapping, so this file should follow it. The important check is that the order is preserved: the first int setter is the loading image and the second is the empty-URI image, and the first boolean is memory caching and the second is disk caching. If I swap a pair, it compiles and quietly changes behavior. The stray double semicolon after the display call does no harm, and I leave it alone.

The `items.length > 0` guard and the tag of 0 on `lifeImage` stay the same, so an empty list still leaves the image and any earlier listener untouched. Once this is done I still need to search the project for any leftover `customer.bt` or `customer.bx` references. A test should confirm that the built options keep the rounded displayer, the `emptydate` placeholders and both cache flags, and that an empty item list does not trigger any load.